The timeline notification settings screen sends the wrong data when a toggle changes. Each switch builds a request from a model that describes timeline, group-invite, message and friend-request settings. The timeline notification rows actually stand for the overall switch and three sub-settings that match comment, like and share notifications. So the server probably gets a request it cannot map, and the user's choice does not stick. Toggling any row should update the matching timeline notification setting. The comment explaining the sub-setting bit mask should describe the rows correctly too.

Today `applyFlagChange` creates a `TimelineNotificationSetting` and uses the flag bit to pick one field to set. Bit 1 sets `timelineEnabled`, 2 sets `groupInviteEnabled`, 4 sets `messageEnabled` and 8 sets `friendRequestEnabled`. Any other flag leaves the request with no field set. The comment above `notiMask` says the same thing, calling bit 2 group invites, 4 messages and 8 friend requests. Those rows belong to timeline notifications, and the request model they should produce is `NotiSettings`. Its fields are `allowNoti` for the master switch, plus `commentNoti`, `likeNoti` and `shareNoti`. The old model probably carries a different payload, so these toggles don't reach the right setting on the server.

I will build a `NotiSettings` instead and map 1, 2, 4 and 8 to `allowNoti`, `commentNoti`, `likeNoti` and `shareNoti`. The bit values and the default branch stay as they are, so `getTimelineNotiFlags` and the listeners need no change. I could keep the old model and only rename its fields. But that model clearly belongs to a different settings area, and bending it would hide the mismatch. I'm rewriting the mask comment to describe rows by position and the request field each one fills, since the row captions come from string resources. The local name `tlGroupInviteNoti` is unclear and probably worth a later look. I'm leaving it alone here.

Somewhere else, the code that sends the request must accept a `NotiSettings`, and that still needs checking. If nothing else uses `TimelineNotificationSetting`, it may become dead. A test should check that each flag fills exactly its one field and leaves the others unset. It should also check that an unknown flag sends a request with nothing set.